Our shared helper class `v` in package `a.b.k` gives callers only opaque, overloaded names like `v.a`, `v.g` and `v.h`. Effect code and tests that request lists, build paths or unzip effects are hard to read and review. Callers should get a clearly named utility with descriptive method names.

Everything that touches effect content goes through the helper `v`. `v.a` is overloaded for several jobs: sending a typed request for a `CategoryDetail`, adding common parameters to a url builder, sorting parameters, and unzipping. `v.g` and `v.h` hand back an effect's directory and its downloaded zip. The comments in `ListPreviewActivity` even have to say "goes through v.a" and "the v.h path" to explain the flow. I move the helper to an `app.core` class with names that say what each call does, such as `request`, `getEffectDir`, `getEffectZipFile` and `unzip`. I keep every signature and behaviour the same, so this is a rename only. Those comments probably need new wording too.

Every caller has to move in the same step, and that includes `EffectsListFragment`, `ListPreviewActivity` and `WallpaperSource`. The tests change with them. `EffectPreviewActivityTest` loads its item through the renamed request call. It should still find three wallpaper adapter entries, which shows that the request result and its `.o.blockingFirst()` chain behave as before. A project-wide search for remaining `a.b.k.v` imports still needs doing.